The server list screen can show wrong or stale rows. When the user pulls to refresh or switches tabs, the list is emptied in memory, but the view keeps drawing the old rows until new data arrives. A slow reply from the previous tab or refresh can still land and append its items to the new tab's list. When one item in a reply is malformed, the items parsed before it are added but never displayed. The list should always reflect the current tab and page.

Today the pull-to-refresh runnable and the tab switch both call game_obj_list.clear(), reset current_query_page to 1 and call setGameListNet(). The adapter sa is not told that its data changed. The ListView therefore keeps old positions backed by an emptied list until the next notify, which is stale at best and risky at worst. Inside setGameListNet the response handler only appends. If getString throws a JSONException partway through the loop, the items already added stay in game_obj_list but notifyDataSetChanged is never reached, so they remain invisible. I will call sa.notifyDataSetChanged() right after each clear and also in the JSONException catch. I will update the comment inside the loop to say the catch shows those items.

The harder problem is ordering. A page-1 request for the new tab can race a reply still in flight for the old tab, and both replies append. I could drop stale answers in the listener by checking the tab and page, the way GameCenterActivity does. But this method uses the Volley queue mrq directly, so it is simpler to tag each request with the activity and call mrq.cancelAll(this) before adding a page-1 request. Load-more pages are left alone, so only a page-1 request cancels a normal next-page fetch. I will note in the doc comment that asking for page 1 cancels pending answers for the old list.

A test should switch tabs while a slow old-tab reply is pending and confirm its rows never appear. It should also confirm that a partly malformed page shows the items parsed before the bad one.